The fragment_home_following binding class, like several of its neighbours, is still written against a homegrown binding layer. It implements a private layout-binding interface, looks children up through an in-house view finder, and reads view IDs from a nonstandard R.ViewIds holder. Other bindings in the app already follow the standard AndroidX view binding conventions. This class should do the same, using the usual R.id constants and the standard child lookup, so the bindings are consistent and rely on supported library code. Its current bind behaviour and error reporting must not change.

Right now FragmentHomeFollowingBinding implements binding.LayoutBinding and resolves its five children: emptyView, loadingView, loginView, recyclerView and swipeRefreshLayout. Each lookup goes through views.ViewFinder.findChildViewById, which takes the ID first and the parent view second, with IDs read from R.ViewIds. The bind method is a nest of if blocks. A local int i starts as the emptyView ID, and each failing branch overwrites it with the ID that was just looked up, so the exception names the first view that is missing. Each included layout (empty, loading, login) is bound as soon as it is found, so a problem inside one of them throws before its later siblings are checked.

I want this class on the AndroidX types: ViewBinding as the interface, ViewBindings.findChildViewById for lookup, and R.id for the constants. The AndroidX lookup puts the parent first and the ID second, so every call has to swap its arguments. Sibling classes such as FragmentUserPostsBinding already implement ViewBinding, and others get the same treatment alongside this one. One option is to keep the in-house finder and only fix the IDs. A thin adapter over the old interface is another. Either would leave two binding conventions side by side, so I am swapping the lookup and the interface directly.

The control flow stays exactly as it is. That means the same lookup order, the same tracking of the failing ID in i and the *ViewId locals, and the same immediate bind of included layouts. The unchecked casts to RecyclerView and SwipeRefreshLayout also stay. The comment above the SwipeRefreshLayout cast already notes that a wrong view type throws ClassCastException rather than the missing-view message, and that remains true. The constructor call with (ConstraintLayout) view is unchanged. The ViewBinding interface requires getRoot returning a View. The old interface probably had an equivalent root accessor, but I need to check that this class's root method matches getRoot's signature, or the class won't compile.

Beyond this file, every remaining reference to R.ViewIds, views.ViewFinder, binding.LayoutBinding, binding.RootBinding and the other ViewLookup helpers has to go away across the bindings, or the build breaks. The included bindings this class depends on, such as HomeFollowingEmptyLayoutBinding and EmbeddedLoadingViewBinding, also need to resolve their IDs through R.id. Once nothing references the old helper types, they can probably be deleted, but I will search the project first. The class also still imports ViewGroup, presumably for the inflate path. That part needs a look too, in case it references the old helpers.

For tests, I would inflate the layout and assert that bind returns a binding with all five fields non-null and with getRoot returning the inflated view. I would then remove each child in turn, in lookup order, and check that the thrown exception names that child's resource ID. Removing a view inside an included layout should fail from that layout's own bind before any later sibling lookup. A view with the right ID but the wrong type should still produce a ClassCastException.